The knowledge-base search mapper no longer fits the rest of the library. It still reads the search response through accessor calls and a `result()` group, and it maps lists the old way. Search results need to map again into categories, then sections, then articles, so that the search screen and tests work with the current response models and mappers.

Right now KbSearchMapper calls `input.data().result().categories()`, and the same for sections and articles. It hands each list to the `map` of a per-type mapper. The new `NKbSearchResponse` is a Gson data class with a `data` property of type `NKbSearchData`. So the chain becomes property access, and the grouping appears to be `entities`, not `result`. The other mappers have moved from `Mapper.listMap(mapper, list)` to the mapper's own `listMap`. For lists, I call `listMap` on KbCategoryMapper, KbSectionMapper and KbArticleMapper, each built with the search locale.

KbSectionMapper is already `internal`, so I make this mapper `internal` too and keep the set consistent. The fixed order stays as it is: all categories, then sections, then articles. I still need to check that `NKbSearchData` defaults its entity lists to empty, so a sparse response can't fail. A test should run a search response against the local server and check the order and the locale carried on each item.